The helper in the `common` package that inflates a layout with the parent's context is called `StringFormatter`. That name says it formats strings, so anyone reading an adapter's `onCreateViewHolder` is misled. The helper should have a name that matches its job. Call sites such as the prevent-grade and prevent-guide adapters should read clearly, and their behaviour must not change.

Today `PreventGradeAdapter.onCreateViewHolder` builds its holder by calling `StringFormatter.inflate(parent, R.layout.zx_alert_warn_prevent_grade, parent, false)`. That static method inflates the layout using the parent's context, and nothing else in the class suggests string formatting. The problem is only the misleading name. I could leave the class alone and add a second, well-named helper. That would leave two entry points for the same job, so I'd rather rename the class itself in place, keep its `inflate` signature exactly as it is, and move it under the new name in `common`.

Every caller then needs its import and its call switched. That includes this adapter and `PreventGuideAdapter`, and probably others, so I have to search the project for any remaining `StringFormatter` references or the build will break. The arguments stay identical, including `attach` being false so RecyclerView attaches the row itself, which means behaviour is unchanged. The real check here is that the project compiles. Beyond that, a test only needs to confirm that each adapter still inflates its row layout without attaching it to the parent.